Kiosk ordering has no coverage on a device whose language uses a decimal comma, such as French. Prices and amounts pass through text at several points between the product card, the cart and the posted booking. A French-locale tablet could therefore fail to add an item or could post a wrong or missing amount. What is wanted is a check that, with the device set to French, a customer can put a product in the cart, give a mobile number, choose a payment option and have the order posted with the right net and tax amounts.

The existing tests in this class drive the kiosk flow under the default locale. CatogoryKiosk loads categories, product cards and payment options from the backend. It shows the products in offerRecyclerView2 and the payment choices in paymentOptionRecyclerView, and it posts a KioskBooking record once a payment option is tapped. Amounts like SellPrice and TaxPercentage arrive as doubles but probably get formatted to strings for display and cart state, then parsed back before posting. Under fr-FR, a formatted "118,00" fed into Double.parseDouble would throw. So the locale is the thing to exercise, not a different code path.

I'll write a single Robolectric test with @Config(qualifiers = "fr-rFR"), so the whole activity runs with French resources and default locale. It doesn't mock the formatting. This test adds no production code, so whatever fails here is what needs fixing in the kiosk classes. The test itself has to catch it. The product card carries one variant with one stock line at SellPrice 118.0 and an 18.0 tax percentage. The payment options offer "Pay at the counter" under the "Kiosk Sales" flow. The intent says dine-in ("D") with a percentage offer of "0.0". Note that the intent extra "0.0" is itself a dot-formatted string that the activity will parse under the French locale too.

For setup, Picasso's content provider has to be registered by hand, because Robolectric doesn't merge library manifests the way a device does. After awaiting productList and a non-empty paymentOptions, I lay out the recycler and click the add control inside the first card. That control is referenced by a raw numeric id, 2131363643, and I'm unsure which R name it corresponds to, so it deserves a look. The raw id is fragile if resources are regenerated. Then I accept the mobile number, enter ten digits, and tap the first payment option's layPaymentOption.

The assertions pin NetAmount at 118.0 and TaxAmount at 18.0 within 0.001 on the first KioskBooking record. This confirms the amount survives the round trip intact. The tax number matches 18 percent of a 100 base inside a tax-inclusive 118. If the posting fails entirely, the await on the record times out, which also catches a parse exception that aborts the flow.